The "install Workout Log" promo section keeps a stale click handler. When the enabled state changes but the context stays the same, tapping still uses the old value. The handler should always reflect the current enabled state.

Today the click action, an OpenTrainingAppAction built from enabled, context and columnScope, is remembered in the composer slot. It is rebuilt only when composer.i(context) reports a changed context, when (dirty & 14) == 4, or when the slot is empty. It is never rebuilt because of enabled, yet enabled is captured in the action. So if the section recomposes with a different enabled value and the same context, the cached action keeps the old flag. Clicks then behave as if nothing changed.

The fix is to add enabled to the invalidation check with composer.h(enabled), OR-ed with the existing terms. I assume h is the boolean-changed call, which I still need to confirm. I'm not touching columnScope here; it may already be covered by the dirty bits, but that needs a look. A test should recompose with enabled switched while the context stays the same. It should then assert that the action gets the new value.